When a new address list is submitted, the adapter's item count and bound rows switch to the new list right away, before the RecyclerView gets the change notifications. This can make the view inconsistent or crash. The adapter should expose the new list only together with those notifications.

Today submitList hands the list to the base class and then replaces items with a copy straight away. getItemCount and onBindViewHolder read items, not the base list. The base submitList is probably the ListAdapter one, which diffs in the background and sends change notifications later. So for a while the adapter reports the new size while RecyclerView still holds the old layout, which can trigger inconsistency errors. Copying the list after the base call does not let the caller change the list in between.

My fix is to take the copy first, with null still becoming empty, and assign items in the commit callback that the base submitList accepts. That way items changes when the base list commits. Reading the base list directly would also stay in sync, but I want to keep the defensive copy, so I only change when it is installed and update the doc comment to match. As far as I know, when a newer list is submitted the older one's callback never runs, so the last list wins. A test should check that getItemCount keeps the old value until the commit, then shows the new one, and that a null list ends up empty.